The cart code reads products, variant groups and modifier groups by property names that ProductResp does not expose. These include the combo id, the modifiers, the variant options, the combo items, the show-stock quantity and the display name. So cart-facing code cannot work with ProductResp directly. ProductResp needs to answer to those names, backed by its existing data, so the cart and the product detail screens can share one product object.

ProductResp already holds everything the cart needs. The data sits in fields named for the API: productTypeId, id, parentId, parentName, parentIndex, variant, modifierList, variantList, discountList, productChoosedList, maximumPurchasePerCustomer and name1. The cart model, PProductCompletedModel, reads the same facts under different names: the combo id, name and position, the variant name, modifiers, variant options, combo items, and the name used by the reward summary. I will add thin getters and setters that delegate to the existing fields. They return the live lists, not copies, so the cart sees and changes the same state. I will not rename fields, because the @SerializedName-bound fields and the Parcelable code should stay untouched.

A few names need care. getDiscountList2 and getMaximumPurchasePerCustomer2 carry a suffix, probably to avoid clashing with getters that already exist. getShowStockQuantity mapping to productTypeId looks odd, so I will check what the cart expects from it. VariantListItem and ModifierListItem get the same kind of aliases. A test should confirm that each alias returns the backing field's value, and that setComboId, setComboName, setComboPosition and setVariantName write through to parentId, parentName, parentIndex and variant.